The control tests call the host interface (callMethod, setProperty, getProperty) straight from the JUnit thread. Meanwhile Swing paints the control on the event thread, so the two can race, which risks flaky tests. Host calls in tests should run on the event thread, the way a real host's would.

Right now PrintTest, like the other tests, reaches through control.win and calls callMethod on the WinControl from the test thread. ControlFixture's constructor also builds the frame and sets up the control off the event thread. Anything those calls touch, such as the Scheduler's components or the selection state, can be read or changed while the event thread is painting. That makes the results depend on timing. The fix belongs in ControlFixture, in one place: give it a helper that wraps a Callable in a FutureTask, posts it with invokeLater and waits on get(). Then add call, set and get methods that route callMethod, setProperty and getProperty through that helper, and run the constructor through it too. I prefer a FutureTask over invokeAndWait because it hands back the String result and lets the job's exception come through.

In PrintTest, testPreviewReplacesTheControlsContent and the isPrinting/cancelPrinting checks switch to control.call. I leave the print thread setup and release latch as they are. ControlTestBase, EventsTest, UiJobsTest and StartTest need the same treatment. Because the constructor and set now declare throws Exception, their callers have to allow for it. The assertions themselves do not change. They should still hold once each host call is serialized with painting.